Button background colours in the screen setup code are built by allocating a two-word int array and then filling only its low word on a separate line. That leaves the zero high word implicit, so the value's meaning is hard to see. I want each colour constant written so both words are visible in one place.

Right now buttonBackgroundColor is built by allocating an int[2] and setting only element 0 to -16726330. Element 1 stays zero by default and is never written, so the high word is only implied. IntNum.make reads the words lowest first as one two's-complement number. That zero high word is exactly what makes the result the positive 4278240966 rather than a negative int. The comment explains this, but the code never writes the zero, so a reader has to infer it. The Screen1 button colours use the same three-step pattern, so I'm changing them to match.

I'll replace each one with a single IntNum.make call on an inline array literal of {low, 0}. That keeps the same array length and contents, and the same IntNum.make overload, so the resulting value doesn't change. I'm deliberately keeping the word-array form and not switching to a long-based factory, because it keeps the encoding consistent with the existing comments. A test should check that buttonBackgroundColor equals 4278240966 and is positive.